The minimal launch widget detail screens build their preview widgets with the old two-argument form, context and scale. The widget classes now expect an additional argument. These screens need to compile against that and give each preview the same explicit "no extra data" value that the other detail screens use.

Two nested detail activities inside MinBaseLaunchDetailActivity fill mWidgetList in initWidgetList. One builds MinBaseLaunchWidget2.MinLaunchWidget12 and the other builds MinLaunchWidget21, both with only (this, scale). Both return early when the list is already non-empty, so a repeated call never adds a duplicate. The widget constructors appear to have gained a trailing parameter, probably nullable. The clock-number and weather detail activities are moving to passing null in that position, and DogMemorialDayWidget2 now takes (this, scale, 0, false, null).

The fix is to pass null explicitly at both call sites and leave the guard unchanged. I'd rather not add a default value to the widget constructor here. The sibling activities all pass the argument explicitly, and passing it here too keeps the preview behaviour obvious. Passing null should reproduce the earlier preview, but I still need to check how the widget treats null. A test should confirm that each detail activity ends up with exactly one widget of the right type, even when initWidgetList runs twice.